Our tests build AccountsRepository and TransactionRepository by passing a fresh IoDispatcher() from dispatch. That wrapper adds nothing over the standard coroutine IO dispatcher. It is one more import in every test fixture and one more type to keep. I want the tests to hand the repositories the standard kotlinx IO dispatcher directly, with the same behaviour, so the dispatch wrapper is no longer needed.

Right now OnboardingTest constructs AccountsRepository(AccountCategoryDao(db, 0), store, IoDispatcher()) and TransactionRepository(..., db, IoDispatcher()). The same pattern recurs in TransactionFixture, TransactionFlowsTest, HomeFixture, ExportScreenTest, ExportViewModelTest and ScreenUtilsScreensTest. Since the wrapper is probably going away or has already gone, the repositories' last constructor parameter is presumably a plain CoroutineDispatcher now. Passing Dispatchers.IO fits that directly. I still need to check the repository signatures to confirm they accept CoroutineDispatcher and not the old wrapper type. I could have injected a test dispatcher instead. However, the tests rely on real IO behaviour together with runBlocking and idleUntil, so swapping in something else would change their timing. Keeping Dispatchers.IO is the minimal change.

In this file I drop the dispatch.IoDispatcher import and add kotlinx.coroutines.Dispatchers, then replace both constructor arguments. Every other test and fixture constructing these repositories gets the same treatment, and I need to search for any remaining IoDispatcher references so the build doesn't break. No new test is needed. The existing onboarding flow passing unchanged is the evidence that behaviour is preserved.